The dialog fragments name their body text field `content`, while the rest of the app likely refers to dialog body text as a message, which makes the API inconsistent and confusing. The dialog body field should be called `message`, and callers such as AIDrawActivity should be updated to match so the build keeps compiling.

Two helpers in AIDrawActivity fill a dialog before showing it. The permission hint sets the `PermissionDialogFragment` title to `R.string.permission_hint`. The tip dialog clears `iconRes`, turns on `showCancel`, sets the title to `R.string.tip` and attaches a callback. Both write the body text to `dialog.content`. The field is being renamed to `message` in the dialog classes, so these assignments will stop compiling unless I update them.

I rename the field rather than add a `message` alias next to `content`. Two fields holding the same text could drift apart, and it would be unclear which one the dialog actually renders. The rename is purely mechanical. The `isShowing()` guards, titles and show calls stay as they are. I still need to search the whole project for other `.content` writes on these dialog types, and check that each dialog's view binding reads the new field. A quick check should confirm the body text still appears in both dialogs.